Several views and the save loader still use an unclear `EmptyList.a` placeholder for empty lists and keep unused `MultiRoleHolder` locals pulled from `DimensionUtils`. I want these spots cleaned up to use the standard empty-list call and to drop the dead locals, so the code is easier to read and to keep in sync.

In StackedBarView, `bars` and `labels` start out as `EmptyList.a`. It is unclear what that field is, and readers have to go look it up. The same placeholder shows up in DrawableConnectedUpgradesLayout's three constructors and in `parseRunGlyphs`. I'll switch every use to `kotlin.collections.CollectionsKt.emptyList()`. That is the standard empty list, and it returns a shared instance, so startup cost should stay about the same. Callers still get an empty `List`. Anything that tries to add to these defaults instead of replacing them would have failed before too, but that still needs a check.

Next, the constructor assigns `MultiRoleHolder holder = DimensionUtils.holder` and never reads it. The `cornerRadius` line below calls `DimensionUtils.roundPx` and `theme.toPx` directly, so I can just delete the local. Other files have the same leftover holder locals. There, the corner-radius calls also move to `DimensionUtils.cornerRadius`, and `GlyphTypes.fromName` calls go through `INSTANCE`. A test should check that a freshly built StackedBarView has empty `bars` and `labels` and that the corner radius is unchanged.